Two problems in the sound manager. If a music track fails to load, it is still remembered as the current track, so a later resume tries to play a broken track. Also, sound effects that finish loading quickly can have their load completion missed. Both should behave reliably.

In the music path, after resetting the player, the code assigns currentTrack before calling setDataSource and prepare. If either call throws, currentTrack already points at a track that never loaded, and whatever later resumes from currentTrack probably retries it. I want currentTrack assigned only once prepare succeeds, before setLooping and start. A failed load then leaves it unchanged, which may still be the previous track. That is a change from the earlier intent of remembering a track even on failure, and the comment should say so.

In the effects path, the SoundPool is built and every load is issued in a loop, and only then is the SoundLoadListener attached. A load that completes before the listener exists has its callback dropped. Registering the listener right after creating the pool, before the loop, closes that gap. A test should check that a load failure leaves currentTrack unchanged. It should also check that every sound id gets a completion callback.